The "delete account" confirmation should still wipe the stored chat history along with preferences before signing out. The chat database's DAO has been reworked, and the listener still refers to the old interface type, so the chat wipe no longer builds or runs.

Right now the confirm handler clears the shared preferences, then builds the "dating_chat_db" Room database with allowMainThreadQueries, takes chatDao(), and casts it to ChatDao imported from app.ui.handlers.dao. It then runs the delete through the pooled statement and releases that statement in a finally block. ChatsDatabase.chatDao() now returns ChatDaoImpl, an abstract @Dao class in app.ui.handlers.data. That class exposes the public database and statementPool fields, and statementPool holds the "DELETE FROM ChatMessage" statement. Those are fields on the class, not the interface, so a ChatDao reference cannot reach them. ChatDao is probably no longer under the old dao package either.

I'll import ChatDaoImpl and type and cast the local as that class. I'm leaving the transaction and finally-release logic unchanged. The cast is now redundant, but it's harmless. I still need to check other callers that hold chatDao() as the old type. A test should confirm that the ChatMessage table is empty after confirming, and that the statement is released even if the delete throws.